The wifi speed-up screen's code is misleading. The helper that the back arrow, the system back key and the finish page's button all call is named as if it starts a speed-up, but it only hands control to the view model's exit handling. The helper that fills in the finish page is named as if it shows a dialog, though it only configures a page that is already in the layout. The wifi safety screen has the same naming problem. Both screens should say what they actually do and use the same names, with no change in behaviour.

Right now `SuasgActivity` sends three user actions through one private function, `startSpeedUp`: the `ivBack` click listener, `onBackPressed` (which acts only when `isExiting` is true, as the comment says), and the finish page's button in the non-guide branch of `showResult`. Its body is a single call to `viewModel.onExit(this, guideMode, ...)`. Nothing in it starts a speed-up. The name is simply wrong, and anyone reading `onBackPressed` would think pressing back restarts the work.

The other helper, `showFinishDialog(dialog: FinishPageView)`, has a similar problem. It sets the tip, a spanned title holding a random percentage, a spanned subtitle holding a random count, the button text and the ad slot. It never shows anything. Making the page visible is done by `AnimHelper.startAnim` before the call. There is also no dialog, only the `guidePage` or `finishPage` view from the binding. I'm renaming it to `setupFinishPage` and its parameter to `page`. I'm renaming the exit helper to `requestExit`, because it asks the view model to handle leaving and doesn't finish the activity itself. The wifi safety screen, `WasdjActivity`, already uses `setupFinishPage` and has the matching `startScan` mistake, so I'm renaming that one to `requestExit` as well. Then both screens read the same. I'm not pulling the shared logic into the base class. The two activities call differently named view-model fields (`viewModel` and `functionViewModel`), and a rename carries no risk while a structural move would.

Inside the title builder, the local `count` actually holds a percentage string ending in "%". I'm calling it `percent` so it no longer reads like the subtitle's `count`, which is a plain number and keeps its name. The span arithmetic stays the same, `length - percent.length` to `length`, so the coloured range doesn't move.

All of these functions are private, so every call site is in these two files. Each one has to be updated: the three in `SuasgActivity`, the two `setupFinishPage` calls in `showResult`, and the back, `ivBack` and finish-button sites in `WasdjActivity`. The guide-mode branch still sets no button listener on `guidePage` and still calls `promptNextGuide` when `FunctionViewModel.count()` is positive. I'm leaving that as it is. The encoded string arguments pass through untouched.

Because behaviour must not change, a test should check the routing rather than the names. Tapping `ivBack`, pressing back while `isExiting` is true, and tapping the finish page button outside guide mode should each produce exactly one `onExit` call carrying the current `guideMode`. Pressing back while `isExiting` is false should produce none. On the finish page, the test can confirm that the percentage in the title is still the highlighted span and that the subtitle's highlighted span still covers only the number.